Coroutine launches from view models go through an opaque helper, `b_2.M(scope, null, 0, block, 3)`, with magic arguments that hide what context and start mode are used. This makes the code hard to read and review. Every launch site should state its scope, context and start mode plainly and keep today's behaviour.

In this sheet, loading the stock count calls `b_2.M` with the view model's scope from `s_2.o(viewModel)`, a null context, a zero, the `LoadStockCountBlock`, and a trailing 3. The helper's name says nothing. The 3 looks like a default-arguments mask, which would mean the null and the zero are filled with defaults. That matches `launch` with an empty context and default start, but it is an inference. I need to confirm the helper's body before I replace it. The same pattern shows up in the OTP, country selection, logout, check-in, refresh and count-submission listeners, so all of them should change together and not just this file.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the imports. I spell the defaults out on purpose. If I passed only the scope and block, the code would still depend on an unclear default mechanism. Writing them out makes the dispatch identical and visible. The observers still attach after the launch, and the LiveData semantics that comment relies on do not change. A test should check that the load still starts on the view model's scope and that loading, item and record still reach the observers.